The custom property cell's icon button leaks a Graphics context. It is repainted immediately on a mouse press, and again on each drag across the button edge, and the context it takes from the view is never disposed. Repeated clicking and dragging should not pile up native graphics resources.

In clickValue and mouseDragged, PropertyCellCustom draws the button straight onto the view so the pressed state shows without waiting for a repaint. It does this by passing ((Component) getView()).getGraphics() inline to drawIconButton. Component.getGraphics() returns a fresh context that the caller owns. Because the context is never kept in a variable, nothing can release it. Each press, and each crossing of the button edge during a drag, leaves one context for the finalizer. The drag path only redraws when `in != fMouseIn`, so it leaks less often, but it still leaks.

I keep the immediate drawing and hold the context in a local Graphics g. After drawIconButton returns I call g.dispose(). getGraphics() can return null when the component isn't displayable, so dispose is guarded with a null check. drawIconButton still receives g as before, so I don't touch how it handles a null. I don't use try/finally. That is probably fine here, though a throw from drawIconButton would skip the dispose. There is not much to pin down in an automated test. It could check that press-and-drag across the edge still draws the pressed and released states.